When the download folder is missing or cannot be read, the video list's rows lose their click listeners: tapping play, download or share on such a row does nothing. The rows should stay usable even when no downloaded files can be listed.

In bind, I call listFiles on AppConfig.downloadFolder and loop over files.length to find whether the item is already downloaded. listFiles returns null when the folder is missing or unreadable, so files.length throws. According to the existing comment, onBindViewHolder's catch then ends the bind before the click listeners are set, leaving a dead row. The fix is to treat a null listing as "no files to compare" and let the bind carry on. The smallest way to do that is to put the null check in the loop condition. Then the loop simply does not run and everything after it still executes. I prefer this to wrapping the loop in its own try/catch, which would hide other failures. It is also simpler than substituting an empty array.

VideoPlayAdapter2's bindVideo has the same loop over listFiles, so it needs the same guard, and its onBindViewHolder doc should drop the claim that an unlistable folder is swallowed there. The odd comparison of a bare file name against the item's whole path is a separate matter and I leave it alone. A test should bind a row with the download folder absent and check that the click listeners are set.